The sendEvent method in NxActivityManager is cluttered. Its parameters carry an unusual "p" prefix, and each one is then copied into a final local with the clean name just so the queued task can use it. Please tidy this up, and fix the stray whitespace in the Adjust adapter's addAdapter call, without changing how events are queued or built.

Right now sendEvent takes pEventType, pEventSpecificParameters and pExtras. It copies each into a final local named eventType, eventSpecificParameters and extras, and the anonymous Runnable added to internalQueue reads those locals. The copies only satisfy the rule that captured variables must be final. None of the parameters is reassigned in the method, so they are effectively final and the Runnable can capture them directly. That holds as long as the project compiles at Java 8 or later, which I still need to confirm in the build settings. If it doesn't, I would mark the parameters final instead. With the copies gone, I can give the parameters the clean names.

The overwriteParameters copy has to stay. The comment explains why: it snapshots the field's current map. Reading this.overwriteParameters inside the Runnable would pick up whatever a later setFieldDefaultValues installs. A test should queue an event, change the defaults before the queue runs, and check that the event still uses the old defaults. It should also check that the type, parameters and extras passed in reach the built event unchanged. The addAdapter fix only removes whitespace.